When the user has internet, the submit and replace actions on this screen show a toast, but the progress indicator stays up. Leaving the screen also leaves its timer and database listeners running, which wastes resources and can fire callbacks into an activity that is gone. The spinner should close, and nothing should outlive the screen.

Today submitRequest and replaceRequest both call toggleProgress(true, ...) first. On the branch where NetworkUtils.hasInternet is true, they show a toast and never turn the progress off, so the spinner is stuck. The fix is to call toggleProgress(false, ...) before the toast on that branch. The else branch I leave as it is; its handling still needs a look.

The second problem is lifecycle. The activity has a timer, and Firebase-style listeners are attached to primaryRef (phoneInputLayout) and secondaryRef (secondaryChildListener). Nothing detaches them. I'm adding onDestroy, which calls super, cancels the timer and removes both listeners. I'm doing it in onDestroy and not onStop because the sibling activities get the same onDestroy handling, so the pattern stays consistent. I need to confirm both refs and listeners are always set before onDestroy can run, or guard against null. A late reply that tries to schedule on a cancelled timer would throw. DordatraLudoActivity guards this with isDestroyed(), so this file's timer.schedule paths probably need the same guard. Tests should check that the progress is hidden on the internet branch and that destroying the activity leaves no listener attached.